The observer that writes store prices into the chat coin dialog's list reaches directly into the dialog's adapter field, declares a type parameter it never uses, and calls an unclear helper in its overflow guard. It should go through the dialog's public accessor and use readable standard library calls, so it keeps working as the dialog's API changes.

Right now `SkuPriceObserver.onChanged` casts its argument to a `Map` and loops over `dialog.coinsAdapter.getData()`. Its doc comment says it writes the store's price string into each coin whose product id has SKU details. It calls `notifyDataSetChanged` on that same field on every pass. The `index < 0` guard calls `i.o.f_2.a()` and then `throw null`. The guard can never run, because `index` starts at 0 and only goes up, but nobody can tell what that call means. The class also declares `<T>` and never uses it. The dialog is moving to getters, and the other observers switch at the same time (`CoinListObserver` to `getAdapter()`, `PurchaseFailObserver` to `getSelectedCoin()`). So this class has to stop relying on the field being public.

I route both adapter accesses through `getAdapter()`. I replace the helper with `CollectionsKt.throwIndexOverflow()`, which says what the guard is for. I keep the guard itself so behaviour stays the same instead of deleting it. I also drop `<T>`. Any place that creates the class with a type argument needs a look and an update. A test should pin down that coins whose ids appear in the map get their price and the others stay untouched. It should also check that the adapter is notified, and that empty data or an empty map leaves the list unchanged.